Toast calls across the app pass a bare 0 as the duration argument instead of a named length. This includes the gift-code selection screen, which uses the project's own com.ixmenex.auto.tools.Toast. A reader cannot tell what 0 means, and lint tools flag these literals. Every such call should state its duration by the named constant for a short toast, with no change to what users see. The goal is readability and consistency across the codebase.

In ChoiceGiftCodeActivity, four toasts pass the literal 0 as the duration to com.ixmenex.auto.tools.Toast.makeText. Two say "请选择地址": one fires when address_id is empty, the other when choiceGiftCodeBean.address is null. One says "请选择颜色/尺码" and fires when getProductIds returns empty. One says "你选择的赠品数量已达上限～" and fires when getSelectedNum() reaches gift_num. The code works, but 0 only means "short" by convention, so the intent has to be guessed.

I'll replace each 0 with the class's LENGTH_SHORT constant. In the other activities I use android's Toast.LENGTH_SHORT. Here the calls go through the project's own Toast wrapper, so I qualify the constant with that same fully qualified class rather than importing android.widget.Toast. That keeps the reference tied to the class actually being called. It assumes the wrapper exposes LENGTH_SHORT with the value 0, and I still need to confirm that before relying on it. The multi-line call in the else branch needs the same treatment on its second line. The Build.VERSION check in HuatiDetailActivity gets the same literal-to-constant cleanup.

Nothing about control flow changes. The early return with trackViewOnClick after the colour/size toast stays as it is, and so does the gift_num cap. A useful check is that each toast still shows the same message with a short duration, and that the file compiles against the wrapper class.